The room model is called `Room2`, and that name leaks into every presenter, observer and router that handles rooms, including `MyRoomPresenter`, the inbox filter, deep-link routing, room preview, premium room selection and enquiry sending. The suffix means nothing to readers, and it suggests that some other `Room` exists that people should avoid. I want the model to be called plainly `Room` everywhere, in both Java and Kotlin code, and in the comments that mention it. Behaviour must stay exactly the same: this is a naming cleanup so the code reads honestly.

In `MyRoomPresenter`, the type `com.evdara.model.Room2` runs through all the room handling. `getRentalItem` returns it from `findItem(roomStatus).getItem(position)`. `onMainActionClick`, `onTenantClick`, `onItemClick` and `bindItem` each take one from that helper. `MyRoomDetailObserver` is a `SingleObserverBase<Room2>`, and `bindActionButtons` and `bindRentalInfo` take it as a parameter. The Javadoc on `bindItem` also says that an out-of-range position yields `Room2.empty()`. None of this logic is wrong. The problem is only the name, which has no reason behind it that a reader can see.

I want a real rename of the model class to `Room`, not a typealias or a thin subclass. An alias would keep both names alive and leave people unsure which one to use. The usages are spread across Java and Kotlin presenters, and Kotlin aliases do not help the Java side anyway. A single mechanical rename of the class, and of every import and type reference, keeps the codebase honest. Before doing it, I need to check that nothing else named `Room` already sits in `com.evdara.model` or is imported next to it in these files. Otherwise the new imports would clash or quietly resolve to the wrong class.

In this file the work is the import, the return type of `getRentalItem`, the local declarations in the click handlers and `bindItem`, the observer's type argument and its `onSuccess` parameter, the two binding helpers' parameters, and the Javadoc reference to `empty()`. I plan to leave local variable names such as `room2` and `rental` as they are, so the rename stays purely about the type and is easy to review. Tidying those names can come separately. No control flow, ordering of checks or view calls changes.

Outside this file, the same substitution has to happen in `FilterByRoomPresenterImpl`, `DeepLinkRouter`, `PreviewPresenterImpl`, `PremiumRoomSelectorPresenterImpl` and `SendEnquiryPresenterImpl`. That covers their observers (`SingleObserverBase<Room>` and `SingleObserverBase<List<Room>>`), helper signatures, interface methods such as `setup` and `loadRoomAndUser`, and the `ArrayList<Room>` merge in the premium selector. The model class file itself must be renamed too. So must the view interfaces whose methods receive it (`showRentalFragment`, `openChat`, `openRoomDetail`), the use cases that emit it, and mappers such as `bookingConfigMapper.fromSummary`. Anything else that names the type, including tests and DI wiring, probably needs the same edit.

One edge case needs care. If the class is passed through intents or bundles, for example under "extra_room", or is serialized anywhere by its class name, the rename could break saved state or cached data across an app update. I still need to look at how it is parcelled or persisted. Reflection, ProGuard keep rules or JSON adapters that mention `Room2` by string would not fail to compile, so I have to search for them directly. Because the compiler enforces every typed reference, the string-based ones and plain-text comments such as the `bindItem` Javadoc are the only places the rename can silently miss.

For tests, a clean compile of all modules is the first proof. Beyond that, the existing presenter tests should keep passing unchanged apart from the type name. In particular, a test for `bindItem` should still show that an out-of-range position produces `Room.empty()` and leaves the row unbound. The `onTenantClick` precedence should be pinned down as well: booking user first, then tenant, otherwise nothing. If a round-trip test for parcelling the room through extras exists or is cheap to add, it would confirm the rename does not disturb data passed between screens.